The singleton in garteto.manager that holds the current player, its server config and offer handling is named ConfigHolder. It has outgrown that name, since it carries the whole logged-in player's state. Callers such as purchase crediting, reward tracking, the special-offer button and the tests should refer to it by a name that says it is the player's session, with no change in behaviour.

Today PurchaseCreditTask takes the player from ConfigHolder.getInstance().player and reads the coin and feather SKUs from player.config. When an offer's productId matches, it credits the offer through ConfigHolder.getInstance().applyOffer(offer). The class does more than hold config: callers use it to get the live Player and to apply offers. I am renaming it to Session, which describes that role better. I considered keeping ConfigHolder as a deprecated alias, but a second name for the same singleton would let the two drift apart, so I'd rather move every caller at once.

In this class the work is the import, the two getInstance calls and the class javadoc that names applyOffer. The crediting logic stays untouched: type 19 for coins, type 20 for feathers, offers matched by product id, and nothing credited for an unknown product. RewardTracker, SpecialOfferClickListener and the instrumented tests need the same rename. I should search the project for any leftover ConfigHolder references, including in strings or reflection. The existing shop, reward and offer tests should keep passing as they are.